The input flags on RaceGame have names that describe race events (crached, boostActive, finishedLine, pitStop, wreckShown, reversing, countdownDone, menuOpen, resultPosted), yet they only record key state. That makes the input and steering code hard to read and easy to misuse. They should be renamed for what they actually track.

Right now RaceGame holds nine booleans whose names mislead. keyPressed in RaceCanvas sets crached for left, boostActive for right, finishedLine for up, pitStop for down, wreckShown for fire and reversing for -6. paint treats countdownDone as "a press is waiting" and menuOpen as "a release is waiting". RankingTable steers and throttles from finishedLine, pitStop, crached and boostActive. resultPosted gets set once the result counter passes 30 and when finishCountdown goes past 30. The canvas comment even has to explain the mapping, which shows the names work against the reader. I'm renaming them to rightHeld, leftHeld, upHeld, downHeld, fireHeld, softKeyHeld, pressPending, releasePending and dropHeldKeys, and leaving behaviour alone. The renames are the only change, not new flags or a key-state object.

Every reader and writer has to move along with the fields: keyPressed and the rest of the canvas input code, paint, the finish handling, RankingTable's throttle and turning, and SettingsTest's assertion that pressing '1' in a race sets the left flag. Since behaviour stays the same, the existing test pins it down: after the bound left key is pressed, leftHeld is true. I still need to search for any other references to the old names, for example in keyReleased and clearKeyState, so nothing keeps compiling against a field that no longer exists.